Every paid-job UI test repeats the same three-step setup: start the backend, open the seed parent's paid service, then log in. This duplication is easy to get wrong, for example by forgetting to open the service or doing it out of order. I want one shared way to reach the main screen with the service already open, and bare login should no longer be exposed to tests.

Today AppRunner.login() is public. Its comment says it logs the seed parent in on the backend as it stands, and that a paid job's test opens the service after backend(). So HomeJobsTest, GrowthJobsTest, MessageJobsTest, AlbumJobsTest and NoticeJobsTest each call AppRunner.backend(), then Backend.openService(AppRunner.PARENT, "now+60d"), then login(). HomeJobsTest, MessageJobsTest and AlbumJobsTest also import Backend only for that. The order matters, and nothing enforces it. A test that skips openService would log in with no paid service and fail somewhere unclear.

I'll add one public helper to AppRunner that runs backend(), opens the service with the same "now+60d" window, and returns login(). I'll also make login() private so the half-done path can't be reached from tests. A parameterised helper isn't needed, since every caller passes the same arguments. Each test then drops its three lines, and HomeJobsTest, MessageJobsTest and AlbumJobsTest also drop their Backend import. The existing assertions, such as the province id 27 and the mode count of 7 in the home test, stay the same and show that the behaviour is unchanged. Before making login() private, I still need to check for any other callers of it.